The web tests for raw-material papers only cover stock-in and the transfer/query path. Outbound papers, purchase papers, batch commit, failed audits and the month-end stock-taking papers have no coverage. Without it, a regression there would go unnoticed: a purchase that wrongly moves stock, a rejected paper that still changes quantities, or month-end papers that cannot be found by month or date. The stock-in list page also needs its services injected before it can be opened. The goal is to exercise these paths end to end and have the suite confirm that each behaves correctly.

Today the `paper` helper creates a paper through `rawPaper!save.action` with a kind, a date, a name and the warehouse ids. It sends no status. If commit and audit depend on a paper starting as uncommitted, the tests rely on whatever default the save path applies. I want new papers to start explicitly at status 0, so I pass `rawPaper.status` as "0" in the helper. Every existing test goes through this helper, so they all pick this up. That is probably harmless, because they commit afterwards anyway.

The new test needs a known starting stock. It builds a dry-goods warehouse and a bar warehouse, adds rice under a kind, and puts 20 into the store with an in-paper that goes through `commitAndPass`. It then creates three papers without committing them: a purchase of 50, an out of 3, and a transfer of 7 from store to bar. The transfer line carries `rawPaperDetail.fromWarehouseId`. All three are submitted in a single `rawPaper!paperCommitBatch.action` call with repeated `ids` parameters. This covers the batch path rather than reusing the single-commit path, because repeated parameters are where binding could go wrong.

After the batch call I check that the out paper reads back with status 1 from `rawPaper!find.action`. Then I audit all three as passed. Only after that do I assert stock: 10 in the store (20 − 3 − 7) and 7 in the bar. The store figure is the key check. If the purchase moved stock it would be 60, so 10 pins down that a purchase does not affect quantities.

A second out paper, for 2 from the bar, is committed singly and audited with result 0. The bar must still hold 7. `paperAudit!view.action` must return exactly one audit record, so the rejection is recorded once and not dropped.

For month-end, I call `rawPaperAccountStore!addRawPaperAccountStores.action` with the first of the current month at 08:00. I expect one paper per warehouse. `hasRawPaperAccountStore` with the month and the bar id must report `hasRawPaper` as true. Then I parse the same date string into milliseconds and pass that to `queryRawPaper!listWarehouse.action`. That action takes a numeric opDate, unlike the formatted string used elsewhere. The bar's entry must carry "吧台仓" as `toRWName`. Other warehouses created by earlier tests may appear too, which is why I use `find` by warehouse id instead of assuming a position or count. One edge case: the current-month string comes from the client clock, so it must match the server's month.

Finally I call `enterList!pageInit.action`. `EnterListAction` holds `rawService` and `warehouseService` but never gets them injected, so that page would fail. I mark both fields `@Autowired(required = true)` so Spring fills them, and the test only has to load the page without error. Whether other actions rely on setter injection the same way still needs a look.